The app still depends on RxJava 2 and the RxAndroid build that goes with it. We want to move to RxJava 3 across the codebase so that it stays on a maintained reactive library and keeps working with current RxAndroid. Every class that imports the old packages or uses RxJava 2-only subscribe overloads has to compile and behave the same on the new version.

Today TaskResultConsumer imports Observable, Consumer, Functions and AndroidSchedulers from the io.reactivex packages of RxJava 2. In the observe-activity branch, when deviceConnected is false, it wraps that flag in Observable.just, observes on the main thread, filters through ActivityCallbackAdapter and subscribes a GpCamResultDispatcher. It uses the four-argument subscribe that also passes Functions.emptyConsumer() as the onSubscribe callback. RxJava 3 moves these types under io.reactivex.rxjava3 (core for Observable, functions for Consumer, internal.functions for Functions, and the rxjava3 RxAndroid package for AndroidSchedulers). It also drops the public subscribe overload that takes an onSubscribe consumer, so the current call no longer compiles.

My plan is to switch the imports and use the three-argument subscribe with the same onNext, onError and onComplete arguments. The no-op onSubscribe did nothing, so behaviour stays the same. The class keeps implementing Consumer, now the RxJava 3 interface. I still need to check its accept signature against the new interface: RxJava 3's Consumer declares throws Throwable, and an override that throws less still compiles. The sibling classes need the same treatment, and so do the Flowable call that passed RequestMax and the Gradle dependencies. A test should confirm that the dispatcher runs on the main thread only while deviceConnected is false.